The quick-store order screen is out of step with its base fragment and the popup library. It overrides a lifecycle hook, onActivityReady, and reads a `context` field, where the real base fragment and the rest of the app work through the activity reference `_mActivity`. The location dialog is built with a builder whose name, `a_2.a_3`, is unclear. As a result, the location-permission check may never run when the screen opens, and the screen is hard to build and maintain. The screen should check location on creation, list stores, and show the "turn on location" popup reliably.

Right now OrderQuickStoreFragment starts its location flow from an override of onActivityReady, which calls super and then checkLocationPermission. Every other place that needs an Android context uses a field called `context`: the LinearLayoutManager for the store list, the ApiObserver for fetchQuickStoreOrders, the popup builder and CenterHintPopupView in showLocationDialog, TencentLocationManager.getInstance, and the main looper handed to requestLocationUpdates. The popup builder is `a_2.a_3` from the `e.j.b` import, a name that says nothing about what it is.

The sibling fragments point to a single cause. OrderQuickCommunityFragment, StoreTreeFragment and ReportDataListFragment use their own odd hook names (loadData, onLazyLoad, `c`) and context fields (`context`, `b`) that don't match the base classes they extend. The base fragment provides the host activity as `_mActivity` and the lifecycle hooks under their real names. For this fragment, the hook is the standard Fragment onActivityCreated. If onActivityReady doesn't exist in the base class, the override either fails to compile or is never called, and then the permission check and first load never start. So I'm renaming the override to onActivityCreated and replacing every `context` use with `_mActivity`. I'm not adding a local alias or calling requireContext() in each place, because the other fragments are moving to `_mActivity` in the same way and keeping them consistent matters more. The popup builder becomes XPopup.Builder from com.lxj.xpopup, which is what CenterHintPopupView and BasePopupView belong to.

Edge cases: `_mActivity` is probably set when the fragment attaches, so it should be non-null in onActivityCreated, in the list setup, and when the fragment builds network observers. The location callback still needs the main looper, because it touches views and starts a refresh, so taking it from `_mActivity.getMainLooper()` keeps that behaviour. The locationManager is still created once and reused. The dialog's fallback, which shows a hint when no location-settings screen can be launched, is worth re-checking after the builder type changes. I also need to check that the other calls on the builder still resolve against XPopup.Builder.

The other fragments need the same treatment, and some of those files are part of this work. I still need to check that no remaining file refers to `e.j.b.a_2` or the old hook names. A test should confirm that creating the fragment calls checkLocationPermission exactly once, and that the store list gets a layout manager and adapter. It should also confirm that showLocationDialog shows the centre hint popup, and that requesting location registers the listener on the main looper with a 5000 ms interval.